The WebViewClient in the Html22043 screen has some clutter. In the legacy onReceivedError override, the failing-URL parameter is named currentUrl, which reads as if it were the page being shown. The newer overrides also set up locals that are used once, or not at all. I want this tidied so the error and URL-loading callbacks say what they mean, with no change in behaviour.

Right now the deprecated onReceivedError takes its last argument as currentUrl. The framework passes the URL that failed, and it is not always the page the user is on. I'll rename the parameter to failingUrl and pass it on to showRetryDialog as before. The API-N overload pulls errorCode out of rerr and never uses it. It also stores req.getUrl().toString() in a local that is read once. I'll drop the unused local and pass the expression straight to showRetryDialog. The shouldOverrideUrlLoading overloads follow the same pattern: a Uri local that is assigned and handed to handleUrl right away. I'll inline it in both.

This has to stay a pure cleanup. The null-or-empty check in the String overload still sets lastUrl and returns true. Both overloads still return whatever handleUrl returns. The retry dialog still gets the same URL string. The @TargetApi and @Override annotations stay. Nothing outside this inner class needs to change. A test, if one is written, should confirm that an empty URL is swallowed and that an error brings up the retry dialog with the failing URL.